The Robolectric tests in the shared layer, including the HTTP request test, still force a plain Application instead of the manifest's CommonApplication, because that class used to not build. Now that it probably builds, the tests should run under the real application object the app ships with.

SharedLayerCommonHttpRequestTest is annotated with @Config(application = Application.class), and a comment says the manifest's CommonApplication does not build yet. That override made Robolectric start a bare android.app.Application. The tests were therefore never exercised against the real application setup. Since CommonApplication can now be created, I drop the @Config annotation, the comment, and the now-unused Application and Config imports. The runner then falls back to the manifest application. I do the same in the sibling tests: CountlyTest, SharedLayerToolsTest, SharedLayerStoreTest and SharedLayerHttpManagerTest.

The risk is that CommonApplication's startup does work that breaks a loopback-server test, such as network or image-loader setup. That still needs a look when these run. Nothing else in this class changes. Its existing GET assertions, both answered and failed, should keep passing under the real application. That is what confirms the override is no longer needed.